The guide screen's pager code refers to the ViewPager and its page-change callbacks through short, unclear names (a, b, e). These do not match the names the ViewPager library exposes, so this screen cannot be built or maintained reliably. The swipe-through guide should be wired to the real ViewPager API, so that changing pages still updates the screen as before.

Right now, initListeners calls viewPager.a(...) twice. One call passes a PageChangeListener and the other passes pagerAdapter, so the same name is standing in for two different setters. PageChangeListener implements ViewPager.e and overrides b(int), a(int, float, int) and a(int). None of these are names I can rely on in the ViewPager API. The standard names are setOnPageChangeListener, setAdapter and ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The parameter lists map one to one: state, then position with offset and pixels, then the selected position. I can rename each one without touching the method bodies, and the dot-update logic in onPageSelected stays where it is.

I am keeping the order in initListeners, listener first and then adapter, so that page changes are still tracked from the start. The @Override annotations make the compiler check that each renamed method matches the interface. Other files probably use the same unclear names, and I still need to check them. To test this, I would open the guide, swipe to each page, and confirm that onPageSelected receives that page's position and that the start button still launches the next activity and finishes this one.